The URL routers (DeepLinkRouter and MainUrlRouter) check for the concrete ProvidersHubFragment and VendorsFragment classes when they decide whether a tab is the providers tab, when they reset it to its first inner tab, and when they reload the vendor list in place. Any other screen that plays the same role is missed. The routers should depend only on the screens' roles, so other implementations are handled the same way.

Today the routing code casts to concrete fragments. isProvidersTab tests whether a tab's root screen is a ProvidersHubFragment. After goToRootFragment, the tab-switch path does a safe cast to ProvidersHubFragment before it calls selectFirstTab. The vendor-URL path casts the current screen to VendorsFragment before it calls reloadVendors. ProvidersHubFragment already implements TabHost, and VendorsFragment already implements ProvidersTabsView, so those interfaces are the natural seam. Neither interface declares the method the router needs, though, so I'll add selectFirstTab to TabHost and reloadVendors to ProvidersTabsView. The two fragments then mark their existing methods override, and their bodies stay the same.

In this router I swap the imports and replace the three checks with TabHost and ProvidersTabsView. MainUrlRouter has the same pattern in isProvidersTab, in its root-tab reset, and in its search-URL reload, so it changes in the same way. The behaviour is wider than before: isProvidersTab now returns true for any root screen that is a TabHost, not just the hub. I should check whether any other tab root implements TabHost. If one does, it would now be treated as the providers tab. The safe casts keep the null paths as they are, so a screen that implements neither interface still falls through. Tests should pin two things. A tab whose root is a TabHost is detected and has selectFirstTab called after pop-to-root. When tab index 1 is current on a vendor URL and the current screen is a ProvidersTabsView, reloadVendors is invoked.